Image display options in HomeFragment are built through an unclear builder class, f_2, whose single-letter methods a, b and c are each reused with different meanings. Nobody can tell what the options do. They should read clearly while keeping exactly the same loading, failure and caching behaviour.

HomeFragment builds imageOptions by chaining calls on f_2: a, b and c taking resource ids, then a, b and c again taking booleans, then a with Bitmap.Config.RGB_565, then a final a(). The result is assigned to a DisplayImageOptions field, and DisplayImageOptions is already imported. That suggests f_2 is its builder under an unclear name. I'll write it with DisplayImageOptions.Builder and named methods. The id setters become showImageOnLoading and showImageForEmptyUri (both ic_launcher) and showImageOnFail (icon). The booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then bitmapConfig, then build. The mapping depends on argument type and position, so I have to keep the order exactly. If it shifts, the cache flags or placeholders end up swapped.

A similar chain appears in PhoneMallApplication and ZongHeFenLei (ZongHeFenLei uses product_default for the loading and empty-URI placeholders), so I'll convert those too and drop the f_2 import in each file. g_2 is still used, so its import stays. Other users of f_2 still need a look. A check should confirm that all three placeholders still show, and that both caches and EXIF handling stay enabled.